The "Wi‑Fi connection failed" screen in the add‑device flow needs new behaviour, and its view binding stands in the way. Its field names (icon, title, tvCancel, tvDesc, tvStatus) no longer describe what those views show: a device image, a title, a back‑to‑home button, body text and an error code. The binding also gives no access to the scan‑code and upload‑log entries that the screen now needs, so callers cannot wire them up. The binding should expose every view the screen uses, under names that match their roles, and still fail clearly when a required view is missing.

Today ViewAddDeviceWifiConnectFailBinding finds eight child views inside a labelled block. Each lookup goes through ViewBindings.findChildViewById, and any miss breaks out. The code then reads the name of the current id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The lookups mix plain numeric ids, such as 2131362898 for the image and 2131364470 for the status text, with ids taken from com.calverex.sdk.log.R: tv backs the title and tv_cancel backs the cancel button. Fields and constructor parameters share names that describe an older layout.

The screen now means something else by these views. The cancel button takes the user back home, the status line shows an error code, and the description is the main content. The screen also has two new tappable texts, one for scanning a code and one for uploading logs, and the binding has no fields for them. So I rename icon to ivDevice, title to tvTitle, tvCancel to tvBackHome, tvDesc to tvContent and tvStatus to tvErrorCode, and I add tvScanCode and tvUploadLog. The constructor grows from eight views plus the root to ten views plus the root. The ids behind the renamed fields stay the same, including com.calverex.sdk.log.R.id.tv_cancel, whose view must still be a RoundTextView to avoid a ClassCastException.

For the two new views I use com.valvodex.devices.R.id.tv_scan_code and tv_upload_log instead of hard‑coded numbers. I store each id in the id variable first and pass that same variable to findChildViewById, so the lookup and the missing‑view message always refer to the same resource. I keep both views required and non‑null, like the others. Making them nullable would push null checks onto every caller, and the layout should always contain them. I put their lookups after tvStatusDesc and just before the constructor call. When several views are missing, the error therefore still names the first absent view in the existing order.

Renaming public fields breaks every caller that reads binding.icon, binding.title, binding.tvCancel, binding.tvDesc or binding.tvStatus. Those callers probably sit in the add‑device fragments or dialogs, and I still need to check them. The sibling bindings change in the same pass. ViewAddDeviceBleSearchResultBinding renames btnConfirm to tvRetry and gains tvTitle, found through tv_result_title, and tvScanCode. ViewAddDeviceBleSearchBinding renames its views and gains research and tvRetry. ViewAddDeviceWifiConnectingBinding renames its image and title fields. The numeric ids are shared across these classes: 2131362898 appears here and in the connecting binding, and 2131364470 also backs tvDeviceStatus in the search‑result binding. Any layout that now gains tv_scan_code must actually contain a view with that id.

The edge cases all come from the required‑view contract. A layout variant without either new text view now fails at bind time with the NullPointerException, where it used to bind fine. A view of the wrong class under one of these ids fails on assignment. I also want getResourceName to resolve the new devices ids, so that the message stays readable.

A test should inflate the real layout and bind it. It should check that all ten fields are non‑null and that the root is the ConstraintLayout. It should also check that tvBackHome is the view behind tv_cancel and tvErrorCode the view behind 2131364470. A second case should bind a layout without tv_scan_code and expect the exception whose message names that resource. A third should confirm that tv_upload_log is reported when only that view is missing.